The buy/sell screen builds its best-rate estimate request with its own copy of the "which services' limits hold this amount" logic. The exchange flow needs that same logic. Two copies can drift apart, so the two screens could send different estimate requests for the same amounts. The rule should live in one place, and both screens should build their estimate requests from it.

Today `BuySellQuintMapper.SUBMIT_STATE` casts the limits request to `BuySellBestRateMinMaxRequest`. It returns null if that request is missing, `inLimits` isn't true, `services` is null or empty, or the amount is null. Otherwise it parses the amount as a `BigDecimal` and keeps the services whose min is at or below the amount and whose max is null or at or above it, both bounds inclusive. It then copies the matching `infoList` entries with the amount set. The exchange view model is about to need the same filtering. Rather than repeat it there, I'll move the body into a shared `BestRateRequestFunction` holding a buy/sell variant and an exchange variant. The mapper then just passes its five arguments through.

The lambda's signature stays as it is, so callers don't change. The behaviour must not change either. A test should pin that down: null for each guard, inclusive min and max, a null max counting as unbounded, and entries copied rather than mutated. On the exchange side, the min-max request now gets built before the fee check so the estimate can reuse it. Its overall max should be null if any limit has no max.